The view callback that launches the search screen is named `showLocationAdded`, and its interface parameters are documented as a name and an address. In reality it opens a search and receives a search type plus an optional access token. The method, parameter names and documentation should say what actually happens, so readers and implementers aren't misled.

In `FavoritePresenter`, once the profile loads, the presenter calls `view.showLocationAdded` with a search type. That is either the search prefix joined to the search provider, passed with the profile's search API token, or "AUTOCOMPLETE_GOOGLE"/"SAMPLE_GOOGLE" passed with a null token. The activity's override opens the search screen from the origin address. It ignores repeat calls while a search is pending, and it does nothing when the intent lacks `EXTRA_ORIGIN_ADDRESS`. Only the interface still calls the parameters `name` and `address`, and the method name implies a location was added. Both are wrong.

I rename the method to `openSearch`. I keep the argument values and `runOnMain` dispatch exactly as they are, so behaviour does not change. This is a pure rename across the `FavoriteLocationsView` interface, the presenter's two call sites, the activity override and the activity comment that points at it. The interface parameters become `searchType` (non-null) and `accessToken` (nullable), and the doc changes to say the token may be missing. I considered keeping the old name and only fixing the docs, but the name itself is what misleads. Any test doubles or mocks of the view probably need the new name too, and that still needs a look. A test should check that the presenter calls `openSearch` with the provider-based type and token when a provider is set, and with the Google names and a null token otherwise.